The job-details content binding uses short, opaque method names (a, c, d, f, initialize, and a text-setting call through android.databinding.a.c_2) that do not match the data binding base class it extends. That makes it hard to read and keeps it from lining up with the framework's own lifecycle. It also ignores the library's generic "set a variable by its id" entry point, so code that binds by id cannot set the title, experience, opening, detail or location values. I want this binding, and its sibling bindings, to use the standard library names and to accept values by id.

Right now the constructor tags the root through a(root) and then calls initialize(), which sets mDirtyFlags to 0x20 and calls f(). Each of the five value setters ORs in its own bit, calls a(id) with an integer and then super.f(). c() snapshots and clears the flags and writes each text view through android.databinding.a.c_2.a when its mask matches. d() reports whether any flags are still pending. From the surrounding logic I read these as the base class's root tagging, property notification, rebind request, binding execution and pending-bindings check. The names just don't say so, and the @Override annotations on c() and d() only make sense if the parent really declares those members.

The clearer fix is to use the library's own vocabulary throughout. That means setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll, with TextViewBindingAdapter.setText doing the text writes. Another option is to keep the short names and add readable wrappers on top. That would leave two names for every operation, and it still would not fix the overrides, which have to match whatever the base class declares. PortfolioBasicDetailsBinding already calls invalidateAll() from its constructor, so renaming initialize() also makes this class consistent with its siblings. Callers of initialize() elsewhere still need a look.

The second gap is the missing override for setting a variable by id. Without it, generic code that holds only a ViewDataBinding and an id cannot reach these setters. I'll add a dispatch that pairs each id with the same number its setter already passes to notifyPropertyChanged: 3 for experience, 33 for opening, 7 for location, 34 for detail and 4 for title. If those pairs ever drift apart, binding by id would update the wrong field, so each branch has to mirror its setter exactly. Any other id returns false so the caller knows the variable does not belong to this layout.

Edge cases: each branch casts the incoming object to String. Null passes through and clears the text, but a non-String value for a known id throws ClassCastException. That matches how the library handles typed variables, so I won't guard against it. The dirty-bit masks in executeBindings stay exactly as they are: 0x30 for location, 0x21 title, 0x22 experience, 0x24 opening and 0x28 detail. A single setter still rewrites only its own view, and invalidateAll still sets 0x20 so every view is written on the first pass. The synchronized blocks around the flags stay too. The field comment on mDirtyFlags names initialize(), so it should name invalidateAll() instead.

The same treatment applies to TwoValueLayoutBinding (ids 43 and 3), QuestionCameraContentBinding (id 20) and PortfolioBasicDetailsBinding (ids 15 and 22, plus its constructor's mapBindings call and DataBindingComponent and IncludedLayouts types). Probably other binding classes use the same short names as well, and those should move together so the base class contract compiles everywhere. Any hand-written code that calls initialize(), c() or d() directly has to be renamed with them.

A test should check, for each id, that setting the variable by id returns true and updates the matching text view after bindings execute. An unknown id should return false and change nothing. Right after construction, before execution, hasPendingBindings should be true, and false once bindings have run. Setting one value, such as location, and then executing should rewrite only that view, which confirms the masks are unchanged. Calling invalidateAll again should make every view rebind.